Viewing wallpapers in the image detail screen doesn't reliably feed the Recent screen. If I open an image from the home list and swipe to the next one, then open Recent from the home screen, I expect both images to be listed, with the one I looked at last on top. Recent is meant as a quick way back to wallpapers I just browsed, so every image actually shown in the detail pager, including ones reached by swiping, should appear there, newest first. I also want a regression test that proves this through the real app flow.

The Recent list is reached through the home screen's btnRecent and shows a ListFragment whose items are Image objects. The thing to get right is where those entries come from. The detail screen, ImageDetailFragment, is where an image is actually looked at: the user arrives on one page and can swipe the vpContent pager to others. I probably need the fragment to record the current image whenever it becomes visible, both on first display and on every page change. It will likely keep a serialised Recent record, which is why it will start using Recent and Gson. Recording only at launch would miss swiped-to images. Recording in the home list's click handler would have the same gap, because paging never goes back through that handler.

Order is the visible contract. The most recently shown image has to come first, so each new entry goes to the front rather than the end. Duplicates need thought. Swiping back to an image already seen should probably move it to the front rather than list it twice. I won't pin that down in this test, but I'll keep it in mind while writing the recording code. currentImage() on the fragment is the natural source of truth for which image is on screen.

The test should go through the real app rather than hand-built fragments. It starts the stub server with AppStart.startServer, sets the firstOpen preference, and launches MainActivity. It then taps the second row of the home "list" tab and follows the started detail activity. There it reads the first image's id, advances the pager by one, and reads the second id. Before tapping btnRecent it clears the activity's pending started activities, so following the Recent launch can't pick up the earlier detail intent by mistake.

Because the Recent list loads asynchronously, the test waits with until for items to be non-empty. Then it collects the ids and asserts they equal the second id followed by the first. That checks both that swiping records an image and that the newest entry comes first. The server is stopped at the end, the same way the other end-to-end tests added alongside this one finish.